When the remote config has no ad section, the main screen fails before content appears, because the consent request reads the publisher ID from the missing section. The content should simply show without ads. Separately, a consent form that keeps failing, for example with no network, reloads and toasts endlessly. That loop should stop after a retry.

Right now requestConsentInfo builds publisherIds from mJsondata.getReklama().getVerspubid() with no null check. A config that lacks the ad section therefore fails right there, before any consent request is made. With no ad section there is nothing to ask consent for, so I'll return early and call Show() to reveal the content. I'd rather do that than null-guard deeper in the consent callbacks, because skipping the consent flow entirely is what the situation means. The same early return goes into the other screens that share this code: AInstructions, which also calls Show(), and AAbout, which calls showContent(). The remaining screens still need a look.

In onConsentFormError, every failure shows a toast and then calls showConsentForm again. A lasting error therefore loops forever. I'll add a formRetried field so the form is rebuilt once. A second error only toasts. The flag is never reset in this code, so any later failure on this activity instance will only toast. Tests should cover two cases. A config with no ad section should show the content. Two form errors in a row should lead to exactly one reload.